When a stamp annotation's text is changed after it has been painted once, its box keeps the size it had for the old text. Longer text gets clipped or overflows, and shorter text leaves extra space. The box should resize to fit the new text, just as it already does after construction or a font change.

The paint path measures the text layout and computes a width of the bounds width plus 10 and a height of the bounds height plus the descent plus 10. It resizes the box only when measureBox is set. The comment says this happens on the first paint after construction or setFont, and before the allowedToDraw check. setStampText only assigns stampString. So once measureBox has been consumed, changing the text never triggers a new measurement, and the box stays sized for whatever text was there before.

The smallest fix is for setStampText to set measureBox to true, the way construction and setFont presumably already do. The next paint then remeasures, even if the stamp isn't actually drawn. Measuring right inside the setter would need a Graphics context and font metrics that the setter probably doesn't have, so reusing the deferred flag keeps one code path. I'll update the comment to mention setStampText. A test should paint once, change the text to something longer, paint again, and check that the box grows, using the 80x12 bounds with a descent of 3 giving 90 by 25.